Several merchant-backend flows in the mall app have no test coverage, so they can quietly break. Editing an existing product and saving it as a draft should send the product's stored photos along. Saving a new, empty product should say which field is missing. Adding stock should confirm the typed amount for the named product and then send it. Typing an eight-digit code on the keypad should look up the ticket. Tapping a recommendation star on a dish should light exactly that many stars. Each of these needs a test that pins down the behaviour.

The business jobs test class already drives the merchant screens through `open(...)`, waits on requests through `AppHost.awaitRequest`, and checks the next started intent. For example, it checks that `MallCreateVerifierActivity` is opened with `id` "m1". It does not yet cover the product, stock, keypad or dish screens. Those are the ones tied to MALL-52, MALL-53 and MALL-55, so I am adding one focused test per behaviour. I could widen an existing test instead, but separate tests mean a failure names the exact flow.

For editing a product, I open `MallAddProductActivity` with "id" "p1" and "store_id" "m1". I wait for `discount/detail.htm`, settle, and tap 存为草稿 using `MallHost.tap`, which finds a view by its text. The check is that the `discount/edit.htm` request body contains "p1.png". That only holds if the stub server's detail answer carries a photo by that name, which I still need to confirm. The risk here is that the photos loaded on edit are dropped before the draft save, so the request body is the right place to assert.

For a new product, I open the same activity with only "store_id" and tap 存为草稿 straight away. The latest toast must read "请输入商品名称". The scroll to the field is hard to assert under Robolectric, so the toast text stands in as the visible sign that the first empty field was identified.

For stock, I open `MallAddStockActivity` with id "p1", name "土鸡蛋一盒" and surplusStock "5". I wait for `discountStore.htm`, type 3 into `add_stock_et` and tap 提交. The latest dialog's `base_confirm_content` must read "是否确认给商品【土鸡蛋一盒】增加库存【3】?", so both the product name and the typed amount are checked. Clicking `base_confirm_right` must send `addDiscountStore.htm` with "quantity=3" and "merchantDiscountId=p1".

For the keypad, I open `ShopBgMainActivity` with id "m1", wait for `merchant/query.htm`, click `input_check`, settle, and take the latest dialog. Then I tap each digit of "12345678" in that dialog's decor view. The lookup `queryMerchantTicket.htm` must carry "verificationNo=12345678". The edge case is the digit count: the lookup should fire once the code has eight digits. `"12345678".split("")` gives eight single-character keys on current Java, with no leading empty string, so each tap asserts true.

For dishes, I open `MallAddEditorDishesActivity` with merchantId "m1" and click the `three` star. Then I compare each star's drawable resource through Robolectric's `getCreatedFromResId`. `one`, `two` and `three` should be `mall_dianzan_icon` and `four` should be `mall_no_dianzan_icon`. Checking the last star catches an off-by-one as well as a fill that does nothing. The stub server probably needs the matching answers for these endpoints, and the `MallHost.tap` helper must reach dialog windows. Both need a look alongside these tests.